The performance (业绩) screen has two problems. First, pull-to-refresh reloads the top data, sections one and two, and the monthly data, but never reloads the third achievement section, so it stays stale until the token is refreshed. Second, today's and yesterday's earnings breakdowns can crash when the server returns only one agent-branch entry. Refreshing should update every section, and a one-entry list should not crash the screen.

In the refresh listener I call finishRefresh, then getAchievementTopData, getAchievementOne, getAchievementTwo and getYueData. getAchievementThree is missing, and a comment even records that only setNewToken triggers it. A user who pulls to refresh therefore sees section three unchanged. The fix is to add the getAchievementThree call alongside the others and drop the comment, since it would no longer be true. I should still check that calling it twice in a row (refresh plus a token refresh) does nothing odd in the presenter or the view callback.

In the data-one callback, the today and yesterday blocks each check `getAgent_branch_money().size()>0`. They then read index 0 into jrfrTv/zrfrTv, and, as the comments say, index 1 into the second field. A list with exactly one entry passes the guard and probably throws IndexOutOfBounds on `get(1)`. Tightening the guard to `>1` matches the two-entry rule the comments already state. I prefer this to showing a partial breakdown because the second label has no sensible value. With one entry the layout simply stays in its current visibility; the code only ever sets VISIBLE, so a previously shown layout keeps its old numbers. I'll leave that as it is, but I reword the first comment so it describes the condition accurately.

For tests, I want to feed lists of size 0, 1 and 2 for today and yesterday. Sizes 0 and 1 should leave the layout untouched and not crash, and size 2 should fill both fields. I also want to confirm that triggering a refresh invokes getAchievementThree.